Calling `insertAddress` on the address DAO with an entity whose nonzero id is already stored silently overwrites the saved address, and the caller gets a row id back as if the insert succeeded. A plain insert should never destroy an existing address by accident. `insertAddress` should instead fail with a constraint error when the id is taken, and still insert normally when the id is 0 or unused. Meanwhile, `insertNewAddress`, which keeps the user's selected address under one id, should replace that row rather than ignore the new one.

Today `insertAddress` runs on the calling thread inside a writable transaction through `__insertAdapterOfAddressEntity`. Its own comment says it returns the row id "of the inserted or replacing row", so a conflict on the primary key deletes the stored address and writes the new one in its place. The caller cannot tell a fresh insert from an overwrite, because both return a row id. That is the bug: an accidental reuse of an id loses data without any signal.

I want `insertAddress` to use an `INSERT OR ABORT` statement. A duplicate id then raises a constraint error and leaves the stored row untouched. The existing adapter cannot simply change its statement, because I am also moving `insertNewAddress` in the DAO interface from IGNORE to REPLACE. That method is meant to overwrite the selected address kept under one id, and under IGNORE it just returns -1 on a conflict. So `__insertAdapterOfAddressEntity` keeps serving the replacing path, and `insertAddress` gets its own adapter, `__insertAdapterOfAddressEntity_1`. I considered IGNORE for `insertAddress` too, but that still hides the conflict behind a -1, which callers could easily treat as a valid id. An exception is the honest outcome for a method that only promises to insert. I still need to check that the `@Insert` annotation on `insertAddress` in the interface states ABORT, so that the generated implementation and the declaration agree.

The new adapter binds exactly like the old one: id, owner and `id_address` as longs, and the eight text columns as SQL NULL when the getter returns null rather than an empty string. The id goes through `nullif(?, 0)`, so an entity with id 0 still gets an autogenerated key and never hits the ABORT. Only a nonzero id that is already stored conflicts, which is the case I want to catch. The ABORT path also makes other constraint failures surface instead of being swallowed. The `address` table probably references the user, so a missing owner would probably fail as well.

Callers of `insertAddress` that relied on the silent overwrite need a look. They should either move to `insertNewAddress`, which now replaces, or to the update method, which is declared with REPLACE. Otherwise they will start throwing.

The test should build an in-memory Room database and insert a user first so the address has a real owner. It then inserts an address with id 1 through `insertAddress` and asserts that a second `insertAddress` of the same entity throws `SQLiteConstraintException`. That pins down the ABORT behaviour on a stored id and guards against the method quietly going back to replace semantics.